The options dialog helper in the app utilities cannot observe lifecycle events through the base Compose activity. It calls the observer under a different name than the activity provides, and its callback type is not the one the activity's observer accepts. Separately, the restart hook hands the rewarded-ad callbacks to the ad manager in an order that does not match their roles. The dialog should be able to react to lifecycle events through the activity, and each rewarded-ad callback should land in the slot meant for it.

Right now `ObserveLifecycleEvent` takes a `ValueFunction1`. It registers it with `rememberUpdatedState`, inside an effect keyed on the activity, and stores a restart block that calls it again with the same callback and flags. The lifecycle callbacks the dialog code builds, the `ScreenCallback` classes, implement `n6.c_2`, so they do not fit that parameter. `AppUtilsKt.showOptionsDialog` also looks for the observer under another name.

I'll change the parameter type to `n6.c_2`. I'll add a thin alias under the name the dialog uses, which just forwards to `ObserveLifecycleEvent`. Renaming the existing method would be wrong because other callers probably still use `ObserveLifecycleEvent`. Copying the body would be wrong too, since the restart block records `ObserveLifecycleEvent`'s own group and should stay in one place. I still need to check that no caller passes something that is only a `ValueFunction1`.

In `onRestart`, the rewarded call currently passes loaded, shown, closed, failed, earned. The ad manager's `RewardedLoadCallback` construction is being reordered to loaded, earned, shown, failure, dismissed. I'll pass loaded, earned, shown, failed, closed so each role lines up. I still need to confirm this against `showRewardedAd`'s declared parameter names.

Every field in `AdCallbacks` is the same no-op today, so nothing visible changes yet. The wiring matters as soon as any of them gets a real body. The splash call and the pending-flag logic stay as they are.

A test should check two things. First, a callback given to the alias receives the same events as one given to `ObserveLifecycleEvent`. Second, with distinct stub callbacks, earned, shown, failed and closed each fire for their own rewarded-ad event.